When I delete a favorite that sits above the row I last opened, the Next button no longer reopens that row. It opens whichever favorite has moved into its old slot. After a deletion above it, Next should still reopen the row I actually visited.

The delete confirmation in FavoriteItemsAdapter saves the lists through mFavItemsFragment.save and calls notifyDataSetChanged. It then compares the deleted position with the "visited" int in mFavItemsStore. On an exact match it clears Next and hides ivBmNext. Any other deletion leaves "visited" alone. When the deleted row is above the visited one, every later row moves up by one, so the stored index now points at the row that followed the one the user opened.

The fix adds a second branch for position < visited that writes visited - 1 back to the store. Deletions below the visited row need nothing. I'm adjusting the index rather than clearing Next, because the row still exists and the user should keep their shortcut. FavoriteResourcesAdapter has the same exact-match-only logic, and its comment wrongly describes the shift, so it needs the same branch and a corrected comment.

Tests should cover three cases:
- deleting the visited row still clears Next;
- deleting a row above it keeps Next on the same item;
- deleting a row below it leaves "visited" unchanged.

It's also worth checking what "visited" holds when nothing has been opened yet. If that value is smaller than the deleted position, it is left alone. If it is larger, the new branch will decrement it.